On the class program configure screen, a program with no date ranges is supposed to show an empty state, and one with ranges should hide it. Right now the visibility toggling acts on the wrong view, so the empty-state message doesn't reliably appear or disappear. It should follow whether date ranges exist.

The setup code checks whether classProgram is non-null and has a non-empty getDateRanges(). If so, it hides binding.headerLayout, shows configureLayout, adds the ranges to products and notifies the adapter. Otherwise it shows headerLayout and hides configureLayout. The comment says "the header", but the view that actually represents the empty state is probably noResultLayout in the binding. Toggling headerLayout either hides a header that should always stay visible or leaves the no-result view stuck as the layout defines it. I'm only swapping the target to noResultLayout in both branches. The condition, the configureLayout handling and the adapter update stay the same.

Another dispatcher has a similar mistake, where placeholderView should be cameraIcon, and that gets fixed alongside this one. I still need to confirm that noResultLayout exists in this layout's binding and check what headerLayout's default visibility should be. A test should cover three cases: a null program, a program with an empty range list, and a program with at least one range. It should assert that noResultLayout and configureLayout are always in opposite states.